The verification phone screen, along with several other fragments, observes LiveData and opens the keyboard through calls routed via MediaSessionCompat, which is the support library's media session class. These helpers have nothing to do with media sessions. The call sites read as if they use media APIs, they depend on an unrelated legacy import, and they are hard to follow. The screen should behave exactly as it does today: same observers, same lifecycle owner, same keyboard opening. It should use the project's own helpers so the code says what it does.

Today onCreate builds the VerificationPhoneViewModel and wires four streams: verificationPhoneState, phoneValidationError, errorEvents and progressState. Each one goes through MediaSessionCompat.observeNonNull(this, …), with the fragment as lifecycle owner, to setVerificationPhonePrefix, showValidationError, showError and handleProgressState. After the prefilled number is written into verification_phone_input and the cursor is moved to the end, the keyboard is opened with MediaSessionCompat.showKeyboard(verification_phone_input). The only thing the android.support.v4.media.session import does here is host these static-looking calls. That is misleading, and it ties the file to a media support class for no reason.

The project already has receiver-style helpers: observeNonNull in com.torratec.extensions and showKeyboard in com.torratec.feature.base.ui.extensions. I will call observeNonNull directly inside the fragment, which keeps `this` as the owner. I will not switch to viewLifecycleOwner. These observers are registered in onCreate, where no view lifecycle exists yet. The handlers probably touch views, so whether that ordering is safe still needs a look, but changing the owner would change behaviour, and that is not the goal here. Calling showKeyboard as an extension on the EditText keeps the same call point after moveCursorToEnd.

The same substitution has to go into the other fragments that use this pattern, and they should be done together so the MediaSessionCompat import disappears everywhere. That covers PhoneChangeFragment, BrandsCustomizationFragment, and the brand and colour selectors, which also use gone, inflate and unwrap. In each one the existing owner choice stays as it is, whether that is `this` or viewLifecycleOwner. A test should confirm that each handler still receives non-null emissions and ignores nulls, and that the keyboard still opens on the phone input after the prefill.